The table overview's view holders and adapter use generic binding names, ItemRowBinding and TableGroupBinding, under an app.staff.databinding package. Those names no longer match the item_table_card and section layouts or the com.restaurant.os.staff package. The card holder should use a binding named after its layout, in the project's package, so the code is easier to follow and the imports resolve consistently.

TableCardViewHolder keeps a reference to its TableOverviewAdapter alongside an ItemRowBinding, which it imports from app.staff.databinding. Its constructor passes the binding's root to the RecyclerView.ViewHolder superclass. The adapter builds that binding in its create path from a LinearLayout root plus statusText, summaryText and tableNoText, and then reads those fields during bind. The generic row name hides which layout these views come from. The package also differs from the com.restaurant.os.staff one that the model classes already use.

I am switching the holder's field and constructor parameter to the binding class named for the item_table_card layout, in com.restaurant.os.staff.databinding. It keeps the same four fields in the same order, so the holder's body does not change. The adapter needs the same rename for both the card binding and the section binding, and its imports must follow. Any other references to the old classes probably still need a check. A test should confirm that the card holder's root is the inflated LinearLayout and that the status, summary and table-number texts bind correctly.